When the map receives several point markers of the same marker type, they do not all stay on screen. Each update removes and redraws markers of that type, so all but one are lost or they flicker. Every valid marker should be drawn, and unchanged ones should be left alone.

In the marker update loop, each descriptor looks up the first entry in markerItems whose markerType matches. If that entry is not the same marker per isSameMarker, the code removes it and adds a new one. With two or more descriptors of one type, every descriptor finds the same first entry. The second descriptor then removes the marker the first one just matched or created. The result is that only one marker of the type survives, and every pass churns through remove and add, which also restarts animateCrewMarker.

My fix is to track which drawn markers the current pass has already claimed, in a set called shown. For each descriptor I first look for an unclaimed entry that isSameMarker matches. Only if there is none do I fall back to an unclaimed entry of the same type and replace it. Newly added markers go into shown too. Matching on type alone, even with the set, would pair descriptors with the wrong markers when the list order changes and cause needless redraws.

Markers of a type that end up unclaimed are probably not removed by this loop; I still need to check whether clearMarkers or other code handles them. A test should check two things. Two descriptors of one type should produce two markers. Re-submitting the same list, also in reversed order, should trigger no removeObject calls.